The flipboard and ads tests each spell out the same web-page-screen scenario by hand, and the copies have drifted. The flipboard version never checks that the screen stays open when back walks the page history, or that the web view is shown again after reload. Every web page screen should be held to the same full set of expectations.

Today the flipboard test builds FlipboardViewActivity and checks that the web view loaded the flipboards URL. It then presses back with setCanGoBack true and then false, expecting one goBack and then finishing. Offline, it expects network_fail_layout to be visible, and after clicking btn_reload it expects the layout gone and the URL reloaded. The ads test runs almost the same script with three differences. It also asserts that the page is not finishing after the first back and that the web view is visible after reload. It does not check that the fail layout becomes GONE. Neither copy is complete.

I'll move the scenario into a protected static helper in AppTestBase that takes the activity class, the web view id and the expected URL. It will run the union of both copies' assertions. That needs the assertEquals, assertFalse and assertTrue, Robolectric and WebView imports in the base class. Both tests then shrink to one call, and AdsTest drops its WebView import. The helper uses setOnline, so it probably needs to be static or reachable from a static context. That still needs a look.